The list activities pass raw numbers to Android view calls, for example 0 as the cache color hint and -1 as a text color. A reader has to lean on comments to know what those numbers mean. The calls should name their colors and layout sizes directly so the code reads clearly, with no change in behavior.

In BoardingPassListView the list is set up with an ItemListAdapter, text filtering and a click listener. It also calls setCacheColorHint(0), and only the comment above it says this is meant to be transparent. The value is right, since 0 is a fully transparent ARGB color. The problem is that a bare 0 says nothing about intent. It matches a pattern across the other list activities and adapters, where -1 stands for white and -2/-1 stand for wrap and fill layout sizes.

I'm replacing the literal with Color.TRANSPARENT, which is also 0, and importing android.graphics.Color, so behavior stays exactly the same. I'm keeping the existing comment, because it explains why the hint is transparent and not only what the value is. The same swap belongs in every sibling activity that uses setCacheColorHint(0). In the adapters, -1 becomes Color.WHITE and the layout params use the ViewGroup.LayoutParams constants. There is no new logic, so the only thing to check is that everything still compiles and list scrolling keeps the background visible as it does now.